The Robolectric test helpers and tests write out some classes by their full package path, like java.net.URLEncoder, java.util.List and android.widget.TextView, where they could import them. Everything should use normal imports and short names so the test code is consistent and easier to read. Test behaviour must not change.

In IntroLaunchTest, deepLinkHandsDirectLinkAndKeywordToMain builds its Base64 param by calling java.net.URLEncoder with the full package name inline. The same habit shows up in the sibling helpers. ShopStub.basketLogs returns java.util.List of java.util.Map. MainScreen writes out SessionManager, TextView, View, ViewGroup and DrawerLayout by their full paths. It is only noise, but it makes the long lines harder to scan. So I am adding plain imports and using the short names throughout. The test code already prefers imports everywhere else, so I am not keeping the inline style.

In this file, that means importing java.net.URLEncoder and shortening the call. The encoding ("keyword=차가" in EUC-KR, then UTF-8 bytes, Base64 NO_WRAP) stays exactly the same. I still need to check that no other class with a simple name like URLEncoder, List, Map or View is already imported in these files, or the new imports would clash. No new test is needed, since the existing tests compiling and passing unchanged is the check.